Picking a state in the location screens does not update the cities correctly. When the cities for a state finish loading, the location manager runs an unrelated chat-list side effect instead of recording that state and publishing its cities. The state taken from the user's profile goes into the search filter instead of the location manager's own selected state. The location manager should keep its selected state in step with the profile and with each cities request, and publish the loaded cities to its subscribers. This lets the state and city pickers show consistent data.

Today LocationManager reaches its request methods through client() in loadStateMap, loadCities, loadStates, the geo-suggest switchMap and fetchGeoLocation. When the profile arrives, it writes profile.state (or " " when null) into SearchFilterManager.state. In loadCities, the doOnNext step is SaveChatListForUser(state), which has nothing to do with locations. So the selected state is never recorded where the location code reads it, and the cities are never published through the manager. SetStateAndPublishCities already does the right thing: it sets LocationManager.selectedState and then calls publishCities. I will wire that in as the doOnNext step and have the profile subscription assign selectedState directly.

I am switching every request call from client() to the manager property, so all paths resolve the requester the same way. The "no client means null" behaviour stays: each method still returns null, or does nothing, when manager is null. The docs already describe that case. I am also widening loadCities and loadStates from private to internal, so code and tests in the same module can drive them. Other files need matching updates. SetStateAndPublishCities assigns the property instead of calling a setter, so selectedState needs to be a settable property on LocationManager, and I still need to check that it is.

One edge case matters. In loadCities, onErrorResumeNext sits before doOnNext. On a request error the state is still set and an empty list is published, which matches "errors become an empty list". A null profile state still becomes a single space.

Tests should pin down the following:
- loadCities with a stubbed manager sets selectedState to the requested state and publishes the extracted cities.
- A failing request publishes an empty list.
- A null manager returns null.
- A non-empty profile assigns selectedState and leaves SearchFilterManager alone.